On the dance type picking screen, the list sometimes fails to refresh after its data arrives: if no saved selections match, the new items do not appear. The screen can also crash when saved selections are restored before the list adapter exists. The list should always show the current data, and the screen should not crash.

In the first callback, the code loops over the loaded data and calls adapter.notifyDataSetChanged() only inside the nested condition, where a saved selection matches. When nothing matches, or the saved list is empty, the adapter is never told the data changed, so the list shows stale content. I'll add one unconditional notifyDataSetChanged() after the loops, still inside the callback. The existing inner calls become redundant, but they are harmless, so I'll leave them alone.

Further down, after saving the "selectlist" ids and reading mLocalSelectList back, the code walks dances and probably touches adapter, guarded only by the null check on mLocalSelectList. If that path runs before the adapter is built, it can throw a null pointer error. I'll add adapter != null to the same condition instead of building the adapter early, which would change the setup order. A test should cover a load where no saved ids match, which must still refresh the list, and the save path with no adapter yet, which must not crash.